The Javadoc on the navigation tests begins with internal job labels such as "Job 4:" and "Job 5:". Those numbers mean nothing to someone reading the tests. The comments should only say what each test checks, so they stay clear and don't depend on an outside numbering.

In NavigationTest, the comment on menuOpensItsEntriesAndTheRightKeyClosesIt starts with "Job 4:". The comment on the test that checks each code opens its page starts with "Job 5:". The rest of each comment already describes the behaviour properly: the soft keys and fire for the menu, and the back code and statics for the pages. The prefix only ties the tests to a numbering that the test file doesn't explain, and it will go stale if that numbering changes. So I drop the prefix and start each sentence with a capital letter, leaving the wording and the test bodies as they are.

Only NavigationTest changes. The same kind of label probably appears in comments elsewhere, and I still need to check each one so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.